The handshake logging throughout the TLS code compares and passes raw numbers such as 16, 0x10, 8, 32 and 64 as log levels. This makes it hard to tell which category a message belongs to, and it is easy to use a mismatched value. Every log call, including the DH client public-value dump, should use named log-level categories. Output behaviour must stay exactly as it is today.

In the DH client key exchange message, logMessage checks whether `(Log.getLevel() & 0x10) == 16`. If it is, it prints the shared secret and the peer public key as hex under level 16. When the key is implicit it prints a fixed line in place of the key. Other message classes mix levels 4, 8, 16, 32, 64 and 256 the same way. The mask is written as 0x10 and the compare value as 16, which hides that they are the same flag. I will use the level-name constants from Log everywhere. Here that means Log.MSG_HL_DT in the guard mask, the compare value and every print call. I could have left the guard numeric and changed only the print calls, but then the guard and the calls could drift apart. Naming all of them keeps them tied to one definition.

Nothing here should change behaviour, provided MSG_HL_DT is 16. I still need to confirm each constant's value in Log. The sibling classes, FinishedMsg, DHServerKeyExchangeMsg, CertificateVerifyMsg and Record, get the same treatment, except that one guard in Record still tests the raw value 64. A test should check that at the detailed handshake level the same lines still appear, and at lower levels nothing prints.